Playback timing information does not say whether a piece of content can only be played inside the home network. Callers that show or start playback cannot warn users or adjust behaviour for content that is refused out of home. That restriction should be exposed alongside the other playback flags.

Today the PlaybackTiming constructor takes a ContentData and computes the start offset, the resume position and the start position, which resets to 0 when ContentUtils.isNearlyComplete says the item is almost done. It also carries public flags such as live, resumable and stalled. Nothing on it records whether the content is blocked outside the home network, so every consumer would have to repeat that check itself. I want a public boolean next to the existing flags, computed once in the constructor.

I compute it by asking PlaybackAccess.OUT_OF_HOME_NO_RECORDINGS whether it can play this.content. If that out-of-home policy refuses the item, it is in-home-only. Reusing the existing access rule keeps one source of truth and avoids a second copy of the logic here. The policy's name suggests the policy refuses recordings out of home, but I should check what canPlayItem actually tests, and how it behaves for live content.

Consumers, probably the player UI and the code that starts playback, still need to read the new flag. A test should pin down that a recording the policy refuses sets the flag to true, and that content it allows leaves it false.